The text field cursor needs a blinking alpha: shown, then hidden for the second half of each second, repeating. Callers need a way to create a float animatable from an initial value, wrapped in the project's holder type, so the cursor blink coroutine can drive it.

The animation-core statics class h9.b_2 has tween helpers and icon getters, but nothing that creates an Animatable. The cursor blink block in e0.o1_2 takes an r.d_2 holder and casts its animatable to a float Animatable. It calls snapTo(1f) and then animateTo with an infinitely repeating keyframes spec. So something has to build that holder from a starting alpha. I am adding a static `a(float initialValue)` that calls AnimatableKt.Animatable with the initial value and a visibility threshold of 0.01F. It wraps the result in r.d_2, whose c() returns the current value. I call the two-argument form with the threshold given explicitly rather than relying on a default. That keeps the helper a plain static call like the tween helper `f0`.

Callers still need to create the holder and pass it to o1_2. Those call sites probably need a look. A test should check three things. First, `a(1f).c()` starts at 1f. Second, the animatable held inside works after the float cast. Third, after the blink starts, the value sits at 1 for the first half of each second and at 0 for the second half.